The power-key handling in the Akira6 remote fragment is confusing to read and maintain. The view bound to R.id.power_check is held in a variable called power_bt, while the real power button is called power_bt_r. The two power patterns are named pattern_head and pattern_r, and a cursor value read from the "name" column is called currentAnimal. There are also unused locals from the delete and insert calls, and a redundant toString on a String. Please tidy this so names match the views and data they refer to. Behaviour must not change.

The fragment binds two power-related views in sameCode. R.id.power_check is stored in a variable called power_bt, and R.id.power_bt is stored in power_bt_r. That is backwards. Anyone reading the click listeners has to keep reminding themselves that "power_bt" is the check key. The check key sends its pattern, shows the Working/Not_Working prompt and swaps wwwgg for wwwggg. The other key just transmits. I want each variable to carry the name of the id it is bound to, so power_check and power_bt. I won't invent a third scheme, because the layout ids are what other people will search for.

The pattern arrays follow the same idea. pattern_head is the code sent by the check key and pattern_r is the identical code sent by the plain power key. I'll call them pattern_power_check and pattern_power. I'll also rewrite the comment above the plain key's listener. It currently says pattern_r holds the same values as pattern_head, and it should say the same thing using the new names. I am deliberately keeping the two arrays as separate literals and not sharing one constant. That would be a structural change, and this pass is only about naming. The values, the 38400 carrier and the transmit calls stay exactly as they are.

In the save path, the string read with cursor.getColumnIndex("name") is called currentAnimal. That is probably left over from the "pets" table it reads from, and it has nothing to do with remotes. currentName says what it is. The comparison with first, the toast and the catch behaviour are untouched. So a missing name column or a null name still ends in the catch, as the comments describe.

There are a few pieces of dead code. deletedRows from db.delete and newRowId from writableDatabase.insert are assigned and never read. I'll drop the assignments and keep the calls. Results weren't checked before and still aren't, so nothing observable changes. getSimpleName() already returns a String, so the trailing toString() is a no-op. Removing it doesn't change the value that sameCode matches on.

The edge cases here are all about not breaking scope. The listeners are anonymous inner classes that capture these final locals, so every reference to power_bt and power_bt_r has to be renamed consistently. If I miss the check listener's power_bt reference, the code still compiles but that handler ends up on the plain power view. I'll check that power_bt ends up bound to R.id.power_bt, gets the plain listener, and is not declared twice. I also need to check that no other handler later in the long sameCode body refers to the old names, pattern_head or pattern_r. Because these are locals, nothing outside the file can depend on them.

No automated test reaches this fragment easily, so the check is manual. Tapping the power_check view should transmit and show the Working/Not_Working choices. Tapping power_bt should transmit only. The save flow should still report "Al Ready Saved" for an existing entry and insert otherwise. Deleting should still navigate to the saved list. If I add an instrumented test, it should assert which click listener is attached to which id, because that is the one thing a wrong rename could silently swap.